Toast calls across the app pass a bare 0 as the duration argument to SimpleToast.show. Some views are also hidden with setVisibility(8). Readers have to know what these magic numbers mean. The calls should state their intent with the framework's named constants instead. Behaviour must not change: the same short toasts and the same hidden views.

In MyBaseHandler, the three error helpers build a message from string resources and call SimpleToast.show(context, msg, 0). These are handleDownLoadException, the no-data handler that wraps the toast between showProgressBar and hideProgressBar, and handleJsonParseException. The 0 is Android's short toast duration, but nothing at the call site says so. SimpleToast even carries a comment explaining that 0 equals Toast.LENGTH_SHORT. The same pattern repeats in many activities, and one of them also hides a progress bar with setVisibility(8).

I want to swap the literals for Toast.LENGTH_SHORT and View.GONE rather than add a wrapper method or a local constant. The framework names are what readers already know, and the values are identical, so nothing at runtime changes. That also makes the explanatory comment in SimpleToast redundant, so it goes. This file needs an import of android.widget.Toast, and so does each other touched class that lacks one. I should check that every file compiles. There is no behaviour to test beyond a build and a quick check that the toasts still appear briefly.